Nothing checks that UCB messages carrying text keep every field in its proper place. A BTC control reply holds a command byte, a text length, the text, a data length and the data. An EEPROM section-id write carries a string. If a text field is read or written with the wrong length or offset, the fields after it shift or get lost without any sign. The framing tests should catch that kind of regression.

The framing tests cover packet handling through LayerManager, but no test decodes or encodes a UCB message that has a variable-length text field. I want one test with two cases. The first builds a BTC reply by hand: the READ_NAME command as a byte, a four-byte length from BytesUtil.encodeAsUint32, the text "Bike1", then a second length and two data bytes. It checks that UcbMsgBtcControl puts "Bike1" in mText and exactly [7, 9] in mData. If the text length is consumed wrongly, mData picks up stray text bytes or loses its own, so this case checks the field after the text, not just the text.

The second case goes the other way. It builds a UcbMsgBaseEeprom with IdEepromWriteSectionId, EEPROM_BASE_ID_TYPE_NUM and "T1". It writes it into a buffer of exactly eeprom.size bytes with setObjectBytes at offset 0, then parses that buffer with the byte-array constructor. The exact-size buffer matters, because a size that undercounts the string would probably fail here rather than pass quietly. The parsed s should be "T1" followed by a NUL, so the test states the terminator outright instead of trimming it. Only the test needs the two new imports. I am adding coverage here, not changing any message classes.